The app's Facebook "logged in" state comes from a stored flag that can drift from the real Facebook SDK session. The app can report a login with no usable session, or miss a session the SDK restored from its cache. Friends, sharing and account loading all rely on that session, so the state must follow it. Twitter sign-in also has no way to record the user id that marks the account as logged in.

Today SocialAccounts.isFacebookLoggedIn reads the preference "FacebookLoggedIn" with a default of false, and isFacebookConnected just forwards to it. The new Facebook code, which loads the account, fetches friends and shares through Parse, all checks Session.getActiveSession() for an open session. If the preference says one thing and the SDK says another, screens gated on isFacebookLoggedIn will try calls that do nothing, or hide features that would work. I will answer from the session itself: logged in means an active session exists and isOpened() is true. That keeps one source of truth, and a session the SDK restores from its token cache counts without any extra bookkeeping. The null check covers the case where no session has been created yet. Anything that still writes "FacebookLoggedIn" probably becomes dead and needs a look.

For Twitter, the logged-in state is whether prefs contain "TwitterUserId", and there is a logout that clears it but no setter. I will add setTwitterUserId so the login flow can store the long id. A test should check that isFacebookLoggedIn is false with no session and with a closed one, and that setting a Twitter id makes isTwitterLoggedIn true and makes getTwitterSession return a session.